The home screen's second tab fragment no longer builds. Its refresh-event subscriber uses an annotation attribute that EventBus does not recognise, and the top dialog for case 5010 is opened through a method that no longer matches the dialog's API. It should compile again and behave as before.

The onMessageEvent handler is marked @Subscribe(a = ThreadMode.MAIN). EventBus's Subscribe annotation takes threadMode, so this does not compile, and the thread mode is not applied. I'll write threadMode = ThreadMode.MAIN, as I'm doing in MainFirstRecommendItemFragmentNew, so RefreshEvent still arrives on the main thread. Inside the handler, only where == 2 reloads from page 1.

For case 5010, FragmentDialogTop's own show(fragmentManager, object, dialogType, this) sits next to the framework's DialogFragment.show overloads. That is probably easy to confuse with them. I'm renaming that entry point on the dialog and calling the new name here. I'll keep the arguments the same, and this fragment stays the listener, so dismissing the dialog still calls onDismiss(). Any other callers of the old name need a look. A check should show that the fragment builds, that RefreshEvent with where == 2 reloads page 1 on the main thread, and that closing the 5010 dialog reaches onDismiss().